The today-image store does not build against the real networking libraries. Its Retrofit, HTTP-error, OkHttp cache and interceptor types, and its JSON converter, come from packages with unclear names that nothing provides. The base-URL lookup also needs correcting. It should compile against the standard libraries so today's image can be fetched and tested.

Right now `TodayImageStore` imports `Retrofit` and `HttpException` from `b10`, and `Cache`, `CacheControl`, `Interceptor`, `OkHttpClient` and `Response` from `yz`. Its lazy `api` builds Retrofit with `todayConfig.createServiceClient()` as the base URL and `e10.a_2.f()` as the converter factory. These names are unclear and probably don't resolve to anything the project ships. I'll point the imports at `retrofit2` and `okhttp3`, keeping the `OkHttpResponse` alias so the interceptor and cache code stays as it is. `TodayImageApi` and the Coil-based loader factory need the same treatment so the package compiles as a whole.

For the converter I'll use `GsonConverterFactory.create()` rather than Moshi, even though the proxy API builds with Moshi. Gson is probably what `TodayImageResponse` is shaped for, but I still need to confirm that and make sure converter-gson is a build dependency. I also need to check that `ServiceConfig` exposes `serviceClient` as a property and that the value ends with a slash, because Retrofit rejects base URLs that don't. A test should build this Retrofit against a local backend and check that a today-image response deserializes and that an HTTP error surfaces as `retrofit2.HttpException`.